The screen-driving tests repeat the same plumbing in every class. Each one opens the MIDlet and passes the first-run Help screen by hand. Each writes "press a command, then wait for the next screen" as two lines. The send-mail test also keeps its own copies of two emulator helpers: one waits for queued display changes to finish, and one reads the MIDlet's "sent" flag through reflection. The card jobs test has its own private versions of the same helpers. I want these shared steps to live in one place that every test class uses. The tests should then read as short scripts. Fixing a helper should not mean editing each class.

Today SendMailTest starts the phone in its @BeforeClass by calling Phone.start(), waiting for "Help", pressing "OK" and waiting for "TimeCard". It then walks through the screens in pairs: Phone.press followed by Phone.waitFor on the title it expects next. To add the Acme customer it presses "Add customer", waits, types into the unlabelled text box, presses "Save" and waits for "Customers". It also carries two private statics that reach into the emulator. settle() posts a Runnable through Display.callSerially and waits up to 10000 ms for it to run. That lets the send's passes through the card and expense lists land before the form is read. sent() gets the current MIDlet from MIDletBridge and reads parameters.sent by reflection. These are the only reasons the class imports Display, MIDlet and MIDletBridge.

WebServiceTest repeats the same Help-passing start and the same press/wait pairs. CardJobsTest already has private menu(), press(label, next) and dismiss(next) helpers, plus a helped flag so that Help is passed only once. That flag matters. If several test classes run in one JVM, the MIDlet is started once, and the Help form appears only on the first run. SendMailTest's hard-coded waitFor("Help") would probably hang or fail if it ran after another class had already passed Help. So the duplication is more than noise: it is a real ordering hazard.

The code already suggests a fix. CardJobsTest's helpers are the right shape, so I am moving them into Phone. Phone.menu() calls start(), passes Help once behind a static helped flag, and returns waitFor("TimeCard"). Phone.press(label, next) presses and returns describe() of the next screen. Phone.dismiss(next) dismisses the alert and waits for the next screen. Phone.enter(command, text, next) opens a text box, types into it and saves, which covers the add-customer step. I am not giving each class its own base class or copy. Phone is already the single static gateway to the emulator, and menu() has to share one helped flag across classes to be correct.

settle() and sent() move into Phone as well. They are generic: settle only needs the current MIDlet's Display, and sent reads a field any test might check. I keep settle's behaviour as it is, including the 10000 ms wait. The explanation about the card and expense lists moves into send()'s doc comment, because that is the call that needs it. With these moves, SendMailTest drops its Display, MIDlet and MIDletBridge imports, and the new imports go into Phone. menu() is synchronized, and helped is static, so it holds for the whole run.

There are a few edge cases. enter() calls type(null, text), while the old code passed an empty string as the label. I need to check that Phone.type treats null as "the text box" in the same way. The alert-dismiss path in send() still calls Phone.settle() a second time after dismissing the error alert, so that the screen is back on the form before the assertion. press(label, next) also accepts alert text as next, as in "differ" in WebServiceTest. That relies on waitFor matching alert text and not only screen titles, which is what its comment says. CardJobsTest has to switch to Phone.menu() and the other Phone helpers and delete its private copies. Its dated-form helper and its reflection and Calendar imports also go into Phone.

The tests themselves pin down the behaviour. All three classes should pass in any class order within one JVM. The wrong-password case should still see "SMTP error: 535", sent "N" and no mail. The right-password case should see "Message sent" and sent "Y". The log mail should still reach the helpdesk. Running SendMailTest after CardJobsTest is the check that menu() passes Help only once.